In LeafPostResults, numbers are wrapped in String.valueOf before being appended to a StringBuilder or joined onto a string. The wrapping is redundant, adds noise and makes the reporting code harder to read. The request is to tidy these spots so they read plainly while producing exactly the same text in the output, the debug message and the results file.

Five places in LeafPostResults wrap a number in String.valueOf. The elapsed time (l - lastmillis, a long) is converted before results.append. The line count nlines is converted before being concatenated into the debug println, into the "LINES " header sent over the URL connection, and into the same header written to the file. In every case the wrapping is redundant: appending a long calls the append(long) overload, and string concatenation converts a numeric operand the same way String.valueOf does. The output text does not change.

I drop the wrapper and keep everything else as it is, including the tabs, newlines and the FIRST_CONNECT/SUBJECT/END framing. The concatenations are safe because each one starts with a string literal, so nlines is never added arithmetically first. String.valueOf(fileleng) for messfromserver is not concatenated or appended, so I leave it alone. Any test only needs to confirm that the emitted LINES header and the timing column are byte-for-byte the same as before.